Confirming Quit in a ride's pause menu does not lead back to the main menu; it stops on another screen. It should go straight to the main menu. A sound level picked in the pause menu should also still apply after the game is closed and started again.

The pause tests also need work. They dismiss the ride's opening dialog by sleeping a fixed time and pressing Select. If the dialog is not yet taking keys, the press is lost and the test fails at random. The tests should cover the new quit path and the kept sound choice, and run reliably on a slow machine.

Right now each pause test opens a ride by sleeping 300 ms and pressing SELECT, and it does the same after a restart. The dialog only accepts keys some time after it opens, so on a loaded machine that press can land too early and get lost. CareerTest is gaining a closeDialog helper. It waits until GameFlow reports dialogShown with dialogTicks above 100, presses SELECT, then waits for the dialog to close. I'll use it in the setup and after the restart check. Lengthening the sleep would only move the race somewhere else. Emulator.waitFor is also moving onto a 60 s polling loop, which gives slow runs more time.

The quit test currently confirms with SOFT_L and expects screen 23. The outcome I want is screen 0, the main menu, so the expectation changes to that. The game-side routing for this probably lives elsewhere and still needs checking. The sound choice has to survive a restart, which means the volume from the pause menu must be stored with the other settings. I still need to confirm where that save happens.

The old bSoundOptionSwitchesTheSound test only checked that LEFT gives 0 and RIGHT gives 3 within one session. I'm folding it into the quit test. The test pauses, presses DOWN and LEFT to reach the sound row, and asserts volume 0. It then goes DOWN twice more to reach Quit, since the cursor already sits on the sound row. From there it does the usual round trip: SOFT_R answers no and returns to pause (screen 6), then DOWN three times and SELECT reopens the prompt (screen 43). SOFT_L answers yes and the test waits for screen 0. Finally it restarts the emulator and asserts the volume is still 0. That pins down both behaviours in one path. It does drop the explicit check that RIGHT raises the volume to 3, so I'd like that covered somewhere else. The class comment gets updated to describe the combined test.